The ad debug screen still refers to its splash-timeout field by a generic numbered name, editText4, which says nothing about what it holds. The field should have a name that says it is the maximum splash time, so the code reads clearly.

Today DebugSplashTimeListener reads the text of fragmentAdDebugBinding.editText4 and parses it with Long.parseLong. It stores the value under "debugSplashMaxTime" and shows the "设置成功" toast. Any exception, such as empty or non-numeric input, is caught, so nothing is stored and an error toast appears. The class comment names editText4 as well. The sibling DebugMultiClickListener reads editText2 and editText1 for the expired-time and ad-delay fields, and those are getting descriptive names too. The splash field should follow, as etSplashMaxTime.

Binding field names come from the view ids in the layout behind FragmentAdDebugBinding, so that id probably has to be renamed alongside. Otherwise this reference will not compile. I update the Javadoc so it names the new field. Parsing, the preference key and the catch path all stay the same. A test should enter a number in the splash field, tap save, and confirm "debugSplashMaxTime" holds it. It should also check that empty input leaves the preference untouched.